The logic for sending a message to the VPN service exists twice. The activity has one copy, and the managed-stop path has an inline copy: send the message if connected, otherwise queue it and maybe start a bind. The two can drift apart. One send path should serve both callers so they always behave the same.

Today managedStop builds the stop message and then sends it through its own inline branch. If isServiceConnected is true, it sends via vpnServiceMessenger with activityMessenger. Otherwise it adds the message to pendingManagedMessages and calls doBindService(true) only when no bind is under way (isInBoundState is false) and vpnProto is set. AmneziaActivity has a private sendToService with the same branching, so the same rule lives in two places. I'm lifting it into an internal extension on AmneziaActivity in this file, next to managedStop, and removing the private one. A new shared helper would just be a third copy. The explanatory comment and the deprecation suppression on the queue add move with it.

The activity's existing callers of sendToService should then resolve to the extension. That needs a look, along with whether isServiceConnected, isInBoundState, pendingManagedMessages and doBindService are visible from outside the class. I'm also importing android.os.Message here. A test should pin down three cases: when connected, the message goes straight through; when not connected with a protocol set and no bind under way, the message is queued and one bind starts; when vpnProto is null or a bind is already under way, the message is only queued.